Version checks in PercentageBarView compare Build.VERSION.SDK_INT against bare numbers such as 16, and the same pattern appears across the app. Readers have to recall which Android release each number means. The checks should read as named Android versions, with behaviour unchanged.

In PercentageBarView, skipAnimation sets animationHelper.finished only when SDK_INT is at least 16. The two percentage-update paths animate only when SDK_INT is at least 16 and animated is true. Otherwise the bar jumps to the target. The literal 16 carries no meaning on its own, so I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparisons stay as they are: greater-or-equal, and the && with animated, so the behaviour is identical. I'll leave the explicit if/else that assigns animate alone, because the goal is readability of the version numbers and not a wider refactor.

The same cleanup belongs in the other files that compare SDK_INT to 10, 17, 23, 24 and 26. Those map to GINGERBREAD_MR1, JELLY_BEAN_MR1, M, N and O. Nearby magic values get the same treatment: 2038, a "window" service string, -1 for a result code and priority 2. No new test is needed. The point to confirm is that every constant equals the number it replaces, so no branch moves by a version.